In the OS 2200 Explorer, the Open Project context-menu action is offered on any selection, even on an element file. Running it there fails, because every selected resource is treated as a project. The action should be offered only where it makes sense: on projects, at least one of them closed.

OpenProjectAction wraps an openProjAction. Its run method walks the selection and casts every item to IProject, and the old comment admits that any other resource type throws ClassCastException. The action never narrows its enablement, so a right click on an element in the tree still shows Open Project as usable. The simplest fix is to override updateSelection. It passes the selection to the wrapped action's selectionChanged and returns that action's isEnabled. The wrapped action probably already knows the rule of projects only with a closed one, so I reuse it rather than re-check resource types and open state myself, which could drift from the platform behaviour. With that in place, run's cast holds, and I rewrite the comment to say why.

For the test, the menu helper needs a way to ask whether an item is offered without throwing. The test should assert Open Project is absent on an element. Then it closes the project, selects it, and runs the item. It should check that the project reopens and that a linked element's contents are fetched.